The mixin handler names don't follow one convention. The projectile hit injector carries a "port_lib$" prefix, while the others use a "call…Event" style. Some names are also misleading or oddly cased, such as "DisMount", "LivingInitGoal" on a Mob mixin, and a lower-cased local "blockhitresult". Names should be consistent and readable so the mixins are easier to follow.

In the projectile mixin, the HEAD injector on onHit is named port_lib$onProjectileHit. It reads the hit kind and, for block hits, casts to class_3965 and pulls the face and block state. The local for that cast is blockhitresult, all lower case. The other mixins use names like callEntityDisMountEvent, so this one stands out. I'm renaming it to callProjectileHitEvent and camel-casing the local to blockHitResult. Alongside this I'm fixing callEntityDisMountEvent to callEntityDismountEvent, and renaming the Mob constructor hook to callMobInitGoalEvent so it matches the class it targets.

This is purely cosmetic. Mixin binds injectors by the method and @At target, not by the handler's own name, so behaviour and the cancellable flag are unchanged. I should still check that nothing references the old handler names, for example accessors or other mixins. A test only needs to confirm the mixins still apply and that hit, dismount and goal-init events still fire as before.